The handshake message classes are full of bare numbers: message type codes returned by each `getMessageType()`, the client/server side values in Finished's verify-data computation, certificate type codes in CertificateRequest, and the EC curve type in ECServerKeyExchange. The related premaster-secret class passes raw integers to `Cipher.init`. Readers cannot tell what 13, 64 or 3 mean without checking the TLS spec, and a mistyped value would go unnoticed. The numbers should be replaced with named values so the code documents itself, while wire format, computed hashes and debug output stay exactly the same.

Right now each HandshakeMessage subclass hard-codes its TLS handshake type in `getMessageType()`. HelloRequest returns 0, ClientHello 1, ServerHello 2, CertificateMessage 11, ServerKeyExchange 12, CertificateRequest 13, ServerHelloDone 14, CertificateVerify 15 and Finished 20. Finished's `computeVerifyData` picks labels by comparing `side` against 1 and 2 and throws for anything else. CertificateRequest builds `rsaDssCertTypes` as {1, 2} and `ecdsaCertTypes` as {64}, and its debug printer switches on 1 through 6 and 64 through 66. ECServerKeyExchange rejects any curve type other than 3, and it writes and hashes a literal 3. None of these literals says what it means.

Nothing here is broken behaviorally. The problem is readability and maintenance risk. The values come from the protocol, and spelling them out as magic numbers spread across several classes means one typo silently changes the wire format or the signature input. I want named constants such as TYPE_FINISHED, SIDE_CLIENT and SIDE_SERVER, the certificate type names like TYPE_RSA_SIGN and TYPE_ECDSA_FIXED_ECDH, and NAMED_CURVE for the curve-type byte. They should be declared once, probably on HandshakeMessage, so every nested class and RsaPremasterSecretMessage can refer to them unqualified. I still need to check which of these already exist on the class and add the rest with exactly the current values.

I'm choosing plain `static final int` constants over an enum. Enums would force changes to `getMessageType()`'s return type, to the `side` parameter of Finished, and to the byte arrays that are written directly to the stream. The switch in CertificateRequest also needs compile-time constant labels. Int constants keep every signature and every call site as it is. For `Cipher.init` in RsaPremasterSecretMessage, the JCE already provides `Cipher.WRAP_MODE` and `Cipher.DECRYPT_MODE`, which are 3 and 2. I use those instead of inventing local names, and the same goes for its `getMessageType()`, which should return TYPE_CLIENT_KEY_EXCHANGE instead of 16.

There are a few typing details. `certTypes` is a byte array, so the switch is on a byte. The case labels must be int compile-time constants whose values fit in a byte, which 1–6 and 64–66 do. The same holds for the `new byte[]{...}` initializers, where the constants narrow implicitly only because they are constant expressions. The constants therefore have to be `static final` with constant initializers, not computed. `sig.update((byte) NAMED_CURVE)` keeps the explicit cast, so the signed data stays a single byte. The `side != SIDE_SERVER` branch must still throw with the same message built from `strings[6]`. I leave the string tables untouched.

Everything else should stay the same. The strings printed for each certificate type, the label selection in Finished, and the length and order of writes in `writeBody` are unchanged. Any code elsewhere that compares against these message types probably also uses literals and could be converted later. That is not required for this change, but it is worth checking that nothing depends on a constant name colliding with an existing field.

For tests, I want to pin down that each message class still reports the same numeric type. A serialized ECServerKeyExchange should begin with the same curve-type byte, and a CertificateRequest should encode the same cert-type bytes for RSA/DSS and ECDSA. Finished should produce identical verify data for both sides and still reject an unknown side value. A full handshake round trip, including RSA premaster wrap and decrypt, should complete exactly as before.